In the status scanner, the two debug helpers that build a throwaway JGit repository cast the builder back to FileRepositoryBuilder after each setWorkTree and setFS call. The casts are now redundant, so they only add noise and probably compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

In dumpIndexState and isHeadEqual, the code makes a FileRepositoryBuilder, then assigns the results of setWorkTree(workTree) and setFS(fileSystem) back to the same variable, each time with an explicit (FileRepositoryBuilder) cast. I infer that the JGit version we build against declares BaseRepositoryBuilder with a self-referencing type parameter, so these setters already return FileRepositoryBuilder. If so, the casts do nothing except clutter the code. I will drop the casts and keep the reassignments. Chaining the calls or ignoring the return values would also work, since the setters probably return the builder itself. Keeping the assignments is the smallest edit and leaves the control flow clearly unchanged. The try-with-resources around builder.build() stays as it is.

There is no behaviour change, so what matters is that the code still compiles against the JGit version the build uses. That dependency version still needs a check, because on an older JGit whose setters return the raw base type, the bare assignment would fail to compile. Other files may have the same casts, and those are worth a search. The existing tests that exercise these debug paths should be enough. No new test is needed beyond a clean compile.